Util.getString and Util.getInt cast the value of Cocos2dxActivity.getContext() to Cocos2dxActivity before reading resources. When that context is not a Cocos2dxActivity, the cast fails at runtime. Both lookups should work with any Android Context, because they only need resources and the package name.

Right now getString and getInt call Cocos2dxActivity.getContext() and cast the result to Cocos2dxActivity. From that object they only use getResources() and getPackageName(), and both of those are plain Context methods. The cast adds nothing. It only ties these helpers to one concrete class, so they can fail with a ClassCastException if the static context is ever an Application or some other wrapper. I'll type the local as Context and drop the cast. I'm not adding an instanceof check or a fallback path, because nothing Activity-specific is needed.

Everything else stays the same. The lookup by identifier with type "string" is unchanged, and getInt still parses the string. The existing comment already says a non-numeric value throws NumberFormatException and a missing name makes getString throw, and that remains true. If getContext() returns null, it still fails with a NullPointerException, just as before. Context has to be imported if it isn't already. A test should call both helpers with a non-Activity Context and check that the resolved string and the parsed int come back.